Signed-in users' favorites are cached as a list of item ids, although the app only asks whether an item is a favorite. A list lets the same id appear more than once. The menu item dialog should decide the favorite button's tint and the add/remove message from a collection of unique ids, so what it shows matches whether the item really is a favorite.

Today `MenuItemDialogFragment` takes a `List<String>` from `CacheUtil.getInstance().getFavorites()` in two places. The click handler uses it to decide which way to flip the icon before the presenter call, and to pick the "Item removed from favorites" message. The setup code uses it to tint the favorite button #D62300 or #F5F5F5. Both places only call `contains(menuItem.getId())`, so they need neither order nor index access.

I am changing `getFavorites` in `CacheUtil` to return a `Set<String>`. Here that means declaring both locals as `Set` and importing `java.util.Set`. I could keep the list and deduplicate on write, or wrap it in a `HashSet` at each call site. Changing the return type puts uniqueness in the contract instead of leaving it to every writer. It still needs checking how `CacheUtil` persists and restores favorites, and whether any other caller relies on order or indexes. This file assumes `getFavorites` never returns null, so the set should come back empty rather than null. A test should add an id twice, remove it once, and expect `contains` to be false. It should also check that the tint follows.